The game screen keeps its cached rewarded ad in the Home field named for the shop, and the shop dialog keeps its ad in the field named for the game. The behaviour works, but the crossed names are misleading and invite a future edit that hands one screen's ad to the other. Each screen's cached rewarded ad should live in the field named after that screen.

Today GameFragment reads and writes home.rewardedInShop everywhere: the initial check that shows the ad button at once, the onAdLoaded and onAdFailedToLoad callbacks, and showRewardedAd with its dismiss callback and show call. ShopDialogFragment does the mirror image with home.rewardedInGame. CoinAnimationListener follows the game's usage, and the two shared load callbacks follow the crossing too: PrimaryRewardedAdCallback stores into rewardedInGame and TertiaryRewardedAdCallback into rewardedInShop, with doc comments that match. Because every user of each slot is consistently crossed, the two screens never share a slot, so nothing is broken at runtime. The problem is that the names lie about ownership.

I want a full swap and not a partial fix. Renaming the fields in Home instead would just move the confusion into the declarations, and touching only GameFragment would make the game and shop share one slot. So GameFragment, CoinAnimationListener and TertiaryRewardedAdCallback move to rewardedInGame, while ShopDialogFragment and PrimaryRewardedAdCallback move to rewardedInShop, and the callbacks' doc comments are updated to match. I also reorder the declarations in Home for readability. rewardedInLevelUp stays as it is. Any other reader of these two fields still needs a look so that none is left crossed. A test should check that an ad loaded for the game leaves the shop's free button hidden and the reverse, and that dismissing one screen's ad clears only that screen's field.